The parameter names on the two main-screen callbacks mislead anyone reading them. The update callback receives the string resource ID of the calling screen's title, yet the interface calls it `count` and the activities call it `position`. The trimming callback's boolean says whether the bitmap has already been trimmed, yet it is called `initFlg` in the activities and `isTrimming` in the interface. Please make the names in the listener interface, the base activity and the main activity agree and say what the values are. Nothing should change in behaviour. This is only about reading the code without mistakes.

In MainActivity, `onUpdate` branches on its int argument by comparing it with string resource IDs such as `R.string.child_select_title`, `R.string.notice_title` and `R.string.cart_title`. The value is plainly the title ID of the screen that sent the notification, and the Javadoc above the method says so. Even so, the parameter is `position` here and in BasisActivity, and `count` in MainActivityCooperationListener. `onTrimming` works the same way. When the flag is true, the bitmap is already trimmed and is passed to `topFragment(mGlobalMenuEnum).trimming`. The flag is called `initFlg` in the activities and `isTrimming` in the interface. The inline comment "トリミング済み" says "already trimmed", so `isTrimming` is close but the wrong tense.

The fix is to rename the parameters and leave behaviour alone. `titleId` fits the update callback. `isTrimmed` fits the trimming callback, because it matches what the true branch does. I considered a stronger change, such as an enum of update sources instead of the raw int, or splitting `onTrimming` into two methods. Either would touch every caller across the fragments, and the interface's own Javadoc argues for keeping one method with the boolean carried alongside the bitmap. A rename is the smallest change that removes the misleading names.

Java does not tie parameter names to overriding, so the three declarations do not have to match to compile. They should match for readers, so I am changing the interface, BasisActivity's empty default implementations and MainActivity together. The interface Javadoc still mentions `isTrimming` and needs updating as well. In MainActivity's `onUpdate`, every comparison in the if/else chain, including the two-way check against `setting_mail_addles_title` and `setting_pass_word_title`, has to use the new name, or the method will not compile. Callers pass values by position and need no changes, though I still want to check that no caller sends something other than a title ID into `onUpdate`.

A rename needs no new test. The useful checks are that the project compiles and that existing flows still reach the same branches: changing child, finishing a purchase, sending the password-reset mail, and receiving a trimmed versus an untrimmed bitmap.